Code across the project uses a pair type called FriendshipPair for values that have nothing to do with friendships: list member results with a cursor, paged report slices, cohost invite partitions, click subjects and view-state tuples. The name misleads readers into looking for friendship-specific meaning. I want these places, starting with the list members repository, to use Kotlin's standard Pair, with no change in behavior.

In ListMembersRepository, fetchUsersObservable, fetchMembersSync and the cache-or-network function all declare FriendshipPair<List<Tweet3>, TransferableItem?> and build it from the user list and a cursor. FriendshipPair is probably a typealias for Pair. Elsewhere a BiFunction declared to return FriendshipPair already returns Pair(t1, t2), and createViewState in the inline action bar binder does the same, which only compiles if the two types are identical. If so, the swap is purely a spelling change: the signatures become Pair<List<Tweet3>, TransferableItem?> and the constructor calls become Pair(users, cursor) and Pair(users, null). Pair needs no import. Files that imported unnamed.FriendshipPair drop that import. Files in the same package never had one.

Behavior has to stay as it is. Cached users are still served with a null cursor unless the request type is Older. trackRequestType still runs only on the network path. A missing or empty user list still leaves the cache unchanged, and the whole cache is still paired with the latest nextCursor. I'm not adding a new wrapper or keeping the alias as a deprecated bridge, because the goal is one obvious type. The alias declaration itself can be deleted once every usage is gone, and remaining callers and KDoc references still need a look. A test should pin the cached path emitting the cached users with a null second value, and the network path emitting the full cache paired with the response's nextCursor.